AFCMainActivity_MembersInjector still builds on MemberInjector, InstanceProvider and the GeneratedType, QualifierInfo and FieldSignature annotations, from packages named wiring, codegen and providers. The neighbouring generated classes in the same package, and the singleton component, are moving to Dagger's own types and javax.inject.Provider. That leaves this injector's type contract out of step with the code that creates and calls it. I want the activity's members injector to speak the same Dagger and javax.inject vocabulary as its siblings, so the injection graph stays consistent. How the content-table composition reaches the activity should not change.

Today the injector holds a single provider for SRDxpContentTableContentComposition, typed as providers.InstanceProvider. The field declaration even spells out the full package name. The class implements wiring.MemberInjector of AFCMainActivity. When it injects, it calls get() on that provider and passes the result to the static injectContentTableContentComposition, which writes the field directly. That method carries a FieldSignature annotation naming com.teldavan.live.activity.AFCMainActivity.contentTableContentComposition. The static create() also returns the MemberInjector type. The problem is not the logic but the vocabulary. The view-model factory, the key-module factory and the singleton component now use dagger.internal's DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, and javax.inject.Provider or dagger.internal.Provider. This class is the odd one out.

I could bridge the two worlds with adapters or leave these packages in place for this one file. That would keep two parallel sets of types alive and probably break wherever the component hands a Dagger provider to create(). So I am moving the class itself to the new types. It will implement dagger.MembersInjector and take and store javax.inject.Provider. It will be annotated with DaggerGenerated and QualifierMetadata, and the inject method will use InjectedFieldSignature. The fully qualified field type becomes a plain Provider. Both the constructor and create() change their signatures to match. The body of injectMembers stays as it is.

There are a few edge cases. The signature string must keep naming the exact field, and the field must stay package-visible because the write is direct. Callers of create() in the component still need a look to confirm they pass a compatible provider. A test should build the component and inject an AFCMainActivity. It should then check that contentTableContentComposition comes from the provider, and that each injectMembers call invokes get() once.